Comment rows in the dynamic comment list show wrong data after scrolling. A comment with no avatar, nickname, time or text keeps whatever an earlier row showed there. The reply list's "show more" button behaves oddly across rows, and its label always says 10 more, whatever the real number is. Liking a reply also fails to update that reply's count.

Each row should show only its own comment. It should fall back to the default avatar and blank text when a field is missing. Expanding and collapsing replies should work for each row on its own, with a correct remaining count.

In convert, each text or image view is only written when the bean has a value. The avatar, nickname, create time and content are all guarded by isEmpty or null checks with no else branch. Views are recycled, so a row whose comment lacks a nickname or avatar keeps the previous occupant's. This happens both when appUser is missing entirely and when single fields are empty. The fix is to give every guarded write an else. It sets the avatar to R.drawable.user_default_icon and the texts to an empty string, so every field is written on every bind.

In the reply child-click listener, the count TextView is looked up with view.findViewById(R.id.reply_to_count). Here view is the clicked child, such as the like image, not the item root. A sibling lookup from it probably returns null, so the count never updates. dynamicReplayListAdapter.getViewByPosition(position, R.id.reply_to_count) resolves it from the reply row itself, which is what I want. It can still be null if the row is off-screen, so the code that uses it needs a null check.

The expand/collapse logic branches on isMore and advances page with page += 10. The comment says a fresh reply adapter is built on every bind. But isMore and page are not per-row locals, so their values probably carry over from whichever row was clicked last. One row's expand state then decides what another row's button does. Rather than move that state into a map keyed by position, I can derive it from what is on screen. If dynamicReplayListAdapter.getData().size() is already at least bean.getReplyList().size(), the click collapses. Otherwise the next page is the current size plus 10. That keeps the 1, 11, 21, then all sequence from the comment. For 25 replies, each expand now adds ten, and after 21 the next step shows all 25, then a click collapses. isMore is still assigned, but nothing in this branch reads it any more.

The label should show what remains. After an expand that is bean.getReplyList().size() - page. After a collapse to one reply it is size - 1. Before, both were the constant 10. The edge cases need a look. With one reply, the collapse branch would run and show 0. With an empty list, subList(0,1) would throw. I believe the button is only shown when there is more than one reply, but I should confirm where its visibility is set.

A test should bind a row that has full user data, then rebind it with a bean whose appUser is null or empty. It should assert the default avatar and empty texts. With 25 replies, it should step the more button and check 11, 21, then 25 shown, with labels 14 and 4, then collapse to one. Two rows expanded in turn should not affect each other. A like on a reply should update that reply's count view.